In the block game, a block that is partway through a move loses track of its destination when the board's table shifts, such as on a layout or orientation change. Afterward the move targets the wrong cell. A block that is moving when the shift happens should still end up on the cell it was heading for.

When the table shifts, the loop shifts each block's row and cell. It subtracts 2 from the row and adds 4 to the cell in one direction, and does the reverse in the other. It then rebuilds the block's vector and rect from the new table. The block's moveRow and moveCell stay untouched, so any move in progress still points at coordinates from the old table. The nearby comment says positions and touch rectangles are rebuilt from the new table. The move target probably needs the same treatment, or the in-flight move lands in the wrong place.

I'll shift moveRow and moveCell by the same offsets as row and cell, so the reverse shift still undoes things exactly. After rebuilding the rect, if block.isMove is set, I'll call setMove with the shifted target. That lets setMove recompute whatever it derives from the table, which I'd rather do than patch a stored target vector by hand. Blocks that aren't moving skip the call. A test should start a move, shift the table both ways, and check that the block finishes on the equivalent cell.